Several hand-written view binding classes keep a public `rootView` field that they store and never use. The settings-screen binding for fragment_setting_tool is one of them. The dead state should go, so that a binding only exposes fields that something actually reads. Construction and the child view fields should behave as before.

Today `ToolSettingFragmentBinding` takes a `LinearLayout rootView` in its constructor, assigns it to a public final field, and has no `getRoot()` or other use for it within the class. Unlike the dialog binding that implements a root-returning interface, this class has no method that reads the root. I plan to drop the field and its assignment but keep the constructor parameter. Keeping the parameter means every call site that builds this binding compiles unchanged. Removing the parameter as well would force edits to the inflate code, with no real gain. The same cleanup applies to the sibling setting bindings.

Before removing the field, I need to search the project for any reads of `binding.rootView` on this class, for example code that passes it to `setContentView` or returns it from `onCreateView`. Any caller like that would stop compiling and would have to keep its own reference to the inflated root instead. No behaviour test is needed. A successful build is what shows there were no readers. The child fields such as `aboutTv`, `backIv` and `provcyTv` should still be set from the constructor arguments.